In the home shell's search tab, the search landing shows the suggested brands and the article carousels (biggest discounts, popular near you). Only a submitted query does anything today, opening its results in the tab. Tapping an article in one of those carousels goes nowhere. An article tapped in a landing carousel should open its product page, with that article's sku and an article source that matches the carousel it came from. Back should then return to the search landing. The existing search-from-home test should cover this path alongside the query submit.

Right now SearchFragment's onViewCreated collects viewModel.uiState with collectLatest and reacts to a single action, OpenSearchCatalog. It clears the action with _uiState.update and then shows a CatalogFragment through HomeActivity.showTab, using the "catalog_search_" plus query hashCode tag in TAB_SEARCH. Any other action, such as the one an ArticleClicked event produces, is simply ignored. That is why a carousel article never reaches the product page.

I'd rather not add another branch to that inline lambda. I want the fragment's state handling to go through the shared StateHandler, keyed 7 for SearchFragment. Collection would start from StartedLifecycleLauncher, and SearchFragmentCollector would collect viewModel.uiState. That handler branch does the following. It treats error as a one-shot message, clears it and shows it. It clears action before dispatching on the original value. It keeps the OpenSearchCatalog behaviour exactly as it is today. It adds an OpenArticleDetails case that builds PdpNavigationParams (with PdpNavigationMedia) and opens the page through an injected pdpNavigator. For the handler to reach viewModel, it becomes internal instead of private. The Hilt injector has to set pdpNavigator, and the view model factory needs its extra constructor argument: the empty set of suggested brands shown at the last report. Clearing the action before acting on it stays important. A recollection after returning from the product page must not reopen the page.

There are a few edge cases. The catalog branch still casts the activity to HomeActivity, so it only works when the fragment is hosted there. The product page may be nested inside a child fragment manager rather than added at the top level, so the test has to search recursively. The biggest discounts source must map to ArticleSource.BEST_DEALS; a wrong mapping would pass silently unless it is asserted.

In the test, I take the first Product of the biggest discounts ArticlesCarouselSearchItem. I send ArticleClicked with SearchRecommendationSource.BIGGEST_DISCOUNTS to the view model, the same way the screen does. Then I wait for a PdpFragment anywhere in the fragment tree whose presenter has a loaded view model. The test asserts that its navigationParams carry the article's sku and BEST_DEALS. It also waits for the SimilarArticlesCarouselViewModel state, so the page is really populated. After that it presses back and waits until no PdpFragment remains. The test then continues with the existing query submit, which also shows that the landing still works after the round trip.